The dependency-injection factories in app.di, including the one that builds GetTransactionStatusInteractor, refer to dependency types through unclear short names: l.b.b for the factory interface, n.a.a for providers, and o.h.b.g.e for null checks. That makes the code hard to read and hard to connect to the standard Dagger, javax.inject and Kotlin runtime APIs. They should use those well-known types and null-check calls by their real names, with no change in behaviour.

Right now TransactionStatusInteractorFactory implements l.b.b and holds two n.a.a fields, one for ApplicationState and one for PaymentServiceDeps. Its get method asks both providers for their values, calls Objects.requireNonNull on the module, and passes each dependency with its name to o.h.b.g.e before constructing GetTransactionStatusInteractor. Read against the rest of the code, these names probably stand for Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. I plan to import those three and swap them in. The same rename applies to the sibling factories: TransactionStatusInteractorProviderFactory, TopUpPaymentPresenterFactory (including its create return type), ReportPresenterFactory, UpdatePaymentAmountInteractorFactory and others. Doing all of them together keeps the package consistent.

I am keeping the implements clause as the raw Factory, the same way it was untyped before, so the generic signatures of get stay as they are. The order of calls stays the same: both providers are queried, then the module is checked, then each dependency gets its null check. The comments still name o.h.b.g.e and need another look. Tests should confirm three things. A null module throws before any parameter check. A null state or repository fails with the parameter name "state" or "repository". Each call returns a new interactor built from the provided values.